The conversation screen needs to let the user pick a storage folder for models, the same way the models screen already does. Today only the models screen can do this. Whatever folder is chosen should keep working after the app restarts, and it should update download storage just as it does on the models screen. A cancelled picker should change nothing.

Right now `chooseFolder` in ModelsFragment sets `activity.folderPickerCallback` to an inline lambda. When the picker returns a non-null Uri, that lambda calls `takePersistableUriPermission` with read and write flags, so the grant outlives the process, and then calls `viewModel.onStorageChanged(uri)`. When the picker is cancelled the Uri is null and nothing happens. The conversation screen has its own picker callback, which probably also records the chosen Uri in a `MutableState`. It needs exactly this persist-and-notify behaviour, but nothing outside that lambda can call it.

I'll move the body into a public static `takeFolder(Context, ModelDownloadViewModel, Uri)` and have the lambda call it. The conversation callback can then call it with `fragment.requireContext()` and the fragment's download view model. I'm not copying the logic, because the two screens would drift apart on flags or null handling. `takeFolder` takes a plain `Context` rather than `MainActivity` because `getContentResolver` is all it uses. The null check stays inside it so both callers get the cancel behaviour. A test should confirm that a null Uri neither takes a permission nor calls `onStorageChanged`, and that a real Uri does both on either screen.